The "Configure view" command works for the table views but does nothing useful when a report view is the focused tab. The only way to switch a report between its display and its designer is through the view's own config toggle. The window does not know which report view is active or whether it is in design mode, so the shared command has nothing to act on. I want "Configure view" to toggle the designer of the active report view, the same way it configures a table view. The window should also know when that view is closed, so it does not keep a stale reference.

Today ReportView implements IConfigurableViewArea and IPrintableViewArea. Its showConfig simply forwards the flag to designerPane and displayPane and returns true. Nothing in the view remembers which mode it is in. When the view is activated, it refreshes the display pane and sends the VIEW_ACTIVATED notification, but it never tells its window that it is now the active area. When it is disposed, it tears down the connector and both panes and does nothing else.

The cause is that the window-level "Configure view" command is routed through the window's active area and through the IConfigurable contract. As I understand it, that is how the table views take part. A report view neither registers itself as the active area nor implements IConfigurable, so the command cannot find it or query it. The fix is to join that same mechanism rather than add a report-specific menu entry or a second way of locating the focused report. Following the existing pattern keeps the command uniform across view types.

The view needs four things. The first is an observable inConfigMode BooleanProperty that showConfig keeps in sync, so bindings such as a checked menu state can follow the mode. The second is a getConfigOpeningCommand that returns the command of a new ToggleReportDesignerJob. That job's command is a WindowDependentCommandType bound to ReportView; the job resolves the area from the job context and calls showConfig with the negated current mode, animated. The job reads the mode through isInConfigMode, so I still need to check that this accessor exists on IConfigurable, probably as a default over the property, or add it. The third is getContext, which returns null because a report view is not produced by a job context. The fourth is getCloseTrigger(create), which creates a ChangeTrigger lazily, only when someone asks for one with create set.

In activated I set the window's active area to this view, through tab.getWindow().getActiveArea(). In dispose, after the panes are gone, I set the active area to null when the root pane's window is an IViewTabWindow. I also fire the close trigger if one was ever created. The trigger is lazy, so views that nobody observes pay nothing, and getCloseTrigger(false) can honestly return null. The instanceof check guards against the view living in a window that has no active-area concept. I also need to confirm that IViewTabWindow is imported here.

There are some edge cases. showConfig always returns true and now always writes the property, so calling it with the current value is harmless: the property simply does not change. The toggle relies on the property matching what the panes actually show. Every path that switches the panes therefore has to go through showConfig, and that seems to be the case, since the panes are only toggled there. The import of CommandType and JobContext is needed for the new overrides, and ToggleReportDesignerJob lives in the forms.ui.jobs package.

A test should check five things. Activating a report view makes it the window's active area. showConfig(true) and showConfig(false) flip inConfigModeProperty. Running the toggle command twice returns the view to display mode. getCloseTrigger(false) returns null until a trigger is requested. After dispose, the active area is cleared and a requested close trigger has fired.